The feed's story callback runner still targets the old layout builder, so it no longer lines up with the story layout it serves. It reads callbacks, a load state, a layer-update method and a layout factory that the layout does not expose under those names, and it wires the image-quiz tracker through callback fields that the tracker does not have. Every lifecycle reaction should act on the story layout itself. That covers the start, finish, pause and resume callbacks, marking a load failure before reporting it, refreshing image items, building the quiz tracker and returning the layout's snapshot. Each variant number should keep its present meaning.

ViewCallbackRunner is a zero-argument lambda that switches on a variant number fixed at construction. Today it holds a StoryLayoutBuilder. Most variants fire one of the builder's preview callbacks (started, completed, closed, paused) and return Unit. Variants 3, 5, 8, 9, 11 and the else branch call setLoadState(LoadState.LoadFailed) and then onLoadFailed, in that order. Variant 2 walks the children through ChildViewIterator and refreshes each ImageItem. Variant 4 builds an ImageQuizMetadataTracker, points onLayersUpdated at builder::updateLayers and sets a StoryLayoutCallback as the listener. Variant 17 returns createLayout().

The cause is that the runner is written against a type that no longer matches the layout it serves. The reactions belong to StoryLayout, whose slots have different names. onStartLoading and onFinishLoading take the place of the started and completed callbacks. The closed variant (13) maps to onPause and the paused variant (15) maps to onResume. The failure report goes through the onBuffering slot, and the state is a plain state property that holds PlayerState.LoadFailed. The tracker also exposes onMetadataUpdated and onMetadataPartsReady, not onLayersUpdated and listener. So I retype the field as StoryLayout, keep the name builder so every branch reads the same, and move each variant to its counterpart. Variant 17 now returns captureBitmap().

For the ordering in the failure variants, I keep state-then-callback so any listener on onBuffering already sees LoadFailed. The header comment says this, and I reword it to name the layout's state and its onBuffering slot. For child traversal, androidx's children extension on the ViewGroup does what ChildViewIterator(builder, 3) did, so I drop the custom iterator and its import. Non-ImageItem children are still skipped without effect.

For the tracker, a bound reference would be the obvious choice. But the project already routes layer building through LayerLoadTask, which is a two-argument function over a receiver and a kind. StoryAdapter wires PeltedorView's updateLayers through it with kind 5, and kind 3 is the layer-building branch for a StoryLayout. Using LayerLoadTask(2, builder, StoryLayout::class.java, "updateLayers", …, 0, 3) keeps both pages on the same path. That only type-checks because the tracker's two callback types now return Any? instead of Unit, which matches LayerLoadTask's Function2 contract. StoryLayoutCallback(builder, 1) goes into onMetadataPartsReady. Its constructor probably needs to accept a StoryLayout now, and I need to check that. The tracker is still returned to the caller, not stored on the layout.

Other places need a look as well. Whatever constructs ViewCallbackRunner must now pass a StoryLayout. StoryLayout must be a ViewGroup for children to resolve, and it must expose captureBitmap, updateLayers(List, List), state and the five slots used here. DeferredCallback's kind 1 already casts to StoryLayout for product requests, which fits this direction. ActionLambda is the page-side counterpart on PeltedorView, with its own kind numbering, so I won't try to merge the two.

Tests should cover these behaviours. Every failure variant, including an unknown number, should set the state to LoadFailed before onBuffering runs; a recording callback can check the state at call time. The other callback variants should invoke exactly the expected slot, and they should return Unit when that slot is null. Variant 2 should refresh only the ImageItem children. Variant 4 should return a new tracker whose onMetadataUpdated reaches the layout's updateLayers with both lists, and it should not be stored on the layout. Variant 17 should return captureBitmap's result unchanged.